The cancel-subscription screen still reaches its view model through an older accessor style: it calls getViewModel() and getter functions for the loading states, the user repo and the platform, while the shared fragment and view-model bases and the sibling manage-subscription screen are moving to one access convention. The screen should use that same convention so it builds against the updated bases and reads like the other payment screens. Nothing the user sees should change: the term-dependent animations, the "no thanks" routing, the crossgrade flow and the close-after-both-requests logic must behave exactly as today.

Today CancelSubscriptionFragment goes through getViewModel() everywhere. It calls getSubscriptionTerm() to pick which animation and text to show, getPlatformName() to route the "no thanks" button, and getUserPaymentDetailsLoading(), getUserDataLoading() and getPutPendingCrossgradeLoading() to observe network state. It also calls getUserRepo().getUserId() before launching the crossgrade. The view models and bases are being reworked together. CancelSubscriptionViewModel and ManageSubscriptionViewModel now read userRepo and appAnalyticsManager as properties. BaseBillingViewModel drops its property-style getters and keeps a single getSubscriptionTerm() function. ManageSubscriptionFragment already reaches its view model through a viewModel property. This fragment has to follow the same shape or it probably stops compiling.

The convention I'm settling on is simple. The view model instance, the repo and the LiveData holders are properties: viewModel, userRepo, userDataLoading, userPaymentDetailsLoading and putPendingCrossgradeLoading. Values computed from the repo stay functions, namely getSubscriptionTerm() and getPlatformName(). That matches what the sibling fragment does after its own update, where platform and term are called as functions and userRepo is read as a property. I'm not converting getPlatformName() or getSubscriptionTerm() into properties here. The base now defines the term as a function, and the view models define the platform as a function, so a property here would fight the rest of the change. I'm also not adding a local alias or a shim for getViewModel(). Keeping two ways to reach the same object is exactly what this cleanup removes.

The rename has to be purely mechanical. The when over "monthly" and "yearly" keeps its branches, and any other term still leaves the layout defaults alone. The button still does nothing for platforms other than ANDROID and WEB. In the crossgrade callback, postPaymentData, then observeOnPaymentPostedToServer, then didCompleteCrossgrade still run in that order when transaction details arrive, and otherwise only didCompleteCrossgrade runs. The two observers that close the screen still cross-check each other. The user-data observer pops only when its own state is past INIT and LOADING and the pending-crossgrade state is not LOADING. The crossgrade observer pops only when user data is not LOADING, so a user-data request still in INIT does not block it. crossgradeDidSucceed is still called only on SUCCESS, after the toast.

One detail to watch: getSubscriptionTerm() in the base now returns a non-null String. Passing it to billingService.crossgradeSubscription should be fine, but that signature still needs a look. The sibling fragment now calls the same method with named arguments currentTerm and userId, and this fragment passes them positionally. Positional order must stay activity, term, customer id. The isInitialized() and isSubscriptionUpdateSupported() calls here are already function calls, which matches what the manage screen moves to.

Outside this file, the base fragment probably needs a look to confirm it exposes viewModel as a property and whether this fragment's viewModelClass and somethingWentWrongLayout overrides match the new function form the sibling uses. Those overrides sit in parts of this file I'm not touching right now, so I'll check them before building. The remaining callers of other accessors that are becoming functions, such as isUserSubscribed and promptType's accessors, are being switched in their own files.

As for tests, compiling is the first gate. Beyond that, a fragment or view-model test should pin the behaviour that must not move. A monthly term shows the annual animation and a yearly term the monthly one. The pop happens only once neither request is LOADING, in whichever order the two settle. crossgradeDidSucceed pushes the annual event for "monthly", the monthly event for "yearly", and nothing for other terms.